The voice tab screen's code is harder to read than it should be. The field that holds the room-list helper is called `newFragment`, which says nothing about what it holds. `enterRoomById` creates an `Intent` it never uses. The limit dialog's window background is set with a bare `0x00000000` literal instead of a named color.

I'd like this tidied so the names and values say what they mean, matching similar cleanups elsewhere in the app. It matters because this screen's room-loading logic is already subtle, and misleading names make it easier to break.

Nothing the user sees should change.

`VoiceTabFragment` keeps a `VoiceFragment` in a field named `newFragment`. It builds it in the view setup from the room `RecyclerView` and the no-data layout, then drives it from several places:

- the category tab click handlers, which set the room tag id and pick either `refreshManyPeopleRooms` or `refreshRooms` depending on whether the tag id is 1000;
- the `TwinklingRefreshLayout` refresh and load-more callbacks;
- the success path of the tag load, which selects the first tag and refreshes.

The name "new" tells a reader nothing. It only reflects that the object was once freshly constructed. In a class that already juggles a special-tag flag and a shadowed `refreshLayout` parameter, that vagueness costs attention.

I'm renaming the field to `voiceFragment`, which matches its type and role. This is a pure rename of a private field, so every use is inside this class.

I'm renaming everything rather than introducing a getter or restructuring the handlers. The two category click listeners duplicate the same branch on tag 1000, and it is tempting to fold them together. But that would change structure in what should be a no-behavior cleanup. I'd rather keep that for a separate, reviewable step.

I'm also deliberately leaving the refresh callbacks alone. In those callbacks, the special-tag branch passes `VoiceTabFragment.this.refreshLayout`, while the other branch passes the shadowing parameter. The existing comment says both refer to the same layout the listener is attached to. Only the receiver name changes there.

In `enterRoomById`, a local `Intent` is created at the top of the logged-in branch. As far as I can tell it is never read in the method, so it is dead allocation and noise. I'll drop it and confirm the method still compiles, which proves nothing referenced it. The `Intent` import must stay, because other code in the class still constructs intents.

The limit dialog sets its window background to a `ColorDrawable` built from `0x00000000`. The comment explains the intent: a transparent window so the custom layout's own shape shows through. `Color.TRANSPARENT` has the same value, zero, and states that intent directly. This needs an import of `android.graphics.Color`. The `ColorDrawable` import remains in use.

The same literal appears throughout `DialogUtils`, and those call sites get the same treatment so the codebase is consistent. `YYSChatRoomListActivity` has the same leftover unused `Intent` and a vaguely named `ssid` local, so it gets the matching tidy-up there too.

None of this should change behavior, so what needs pinning down is equivalence:

- Tapping a category still sets the tag id and calls the correct refresh method, with tag 1000 going through the many-people path.
- Pull-to-refresh and load-more still follow `isSpecialTagSelected`.
- The first tag is still loaded after tags arrive.
- The limit dialog still shows its rounded custom background with no opaque window frame behind it.

A clean build plus a manual pass over these flows covers it. There is no realistic unit seam here, given how tightly this is bound to views.